When a QR code is decoded from a gallery image instead of the camera, only text matching a URL pattern is acted on, and it always goes to the browser. App codes are ignored, and nothing happens for other text. Picture scans should behave exactly like camera scans.

In the image-decoding path of BarCodeScanActivity, the decoded Result is turned into a string, run through convertCharset, and then checked against a URL-like regex. On a match, the code fires an ACTION_VIEW intent. App-specific codes, which the camera path handles in handleDecode, get no handling, and any text that does not match silently does nothing. Duplicating handleDecode's branching here would drift over time. So I build a new Result from the charset-converted string and the original barcode format, then pass it to handleDecode with a null bitmap, as if the camera had scanned it.

The decode probably runs off the main thread, and handleDecode touches UI and starts activities, so I post the call with runOnUiThread. The Result goes into a final local for the Runnable. handleDecode still needs a look to confirm it tolerates a null bitmap and a Result built without raw bytes or points. A test should pick an image holding an app code and assert that the named screen opens. It should also check that a plain link still reaches the browser.